Error and account-blocked messages from the account replenishment flow can arrive without text, but the view contract only accepts non-null strings. Those callbacks should take a missing message, so that a server reply without text still reaches the screen and does not break the flow.

Today IAccountReplenishmentView declares accountReplenishmentUploadedFailed(message: String) and accountBlocked(msg: String, msgDescr: String), both non-null. The messages probably come from network responses or exception messages, and those are nullable. So either callers force-unwrap them, which can crash, or they substitute values at every call site. I am making the parameters nullable in the contract. Choosing one default string in the presenter would hide the fact that no text came back. Each view can decide how to show a missing message.

Implementers must change to match. PaymentTabUIController extends this interface, so PaymentTabUIControllerImpl's overrides need the nullable signature. The error paths further on probably forward to ControllerErrorListener.showGlobalError, and it now takes String? as well, which keeps the chain consistent. Any other implementers of IAccountReplenishmentView still need a look. A test should pin that passing null for the message, and for both accountBlocked arguments, does not throw.